The main measuring screen still uses the old support-library classes: ActionBarActivity, ActionBarDrawerToggle, DrawerLayout and MenuItemCompat. The project is moving to AndroidX, and ActionBarActivity is deprecated, so the screen should run on the AndroidX equivalents with the same drawer and action-bar behaviour. While it is being reworked, shutting down the app should also leave the activity with no reference to the destroyed banner ad. Otherwise the lifecycle code may later pause, resume or destroy a banner that no longer exists.

SmartDistance extends ActionBarActivity and imports the drawer toggle, DrawerLayout and MenuItemCompat from the v4/v7 support packages. Those packages will not coexist with AndroidX dependencies, so I am switching the superclass to AppCompatActivity. I am also pointing the imports at androidx.appcompat, androidx.core.view and androidx.drawerlayout.widget. The class names are the same, so the drawer setup code should compile unchanged. Any layout XML that references android.support.v4.widget.DrawerLayout still needs checking and renaming. Gradle dependencies and gradle.properties also need a look for the AndroidX switch.

The second issue is the AdView field. The shutdown path in DistanceShutdown probably destroys the banner but leaves adView pointing at it. onPause, onResume or onDestroy may then call into a dead view. I don't want DistanceShutdown writing the field directly, so I'm adding a package-private onAdViewDestroyed() that clears adView. DistanceShutdown calls it right after destroying the banner. The lifecycle methods should then null-check adView before touching it. I still need to confirm each of them does.

DrawerItemListener is also getting a second constructor argument, a byte, so its constructor changes alongside. Here I pass (byte) 0 when wiring drawerList. I still need to check what that value selects in the listener, and check every other call site of the constructor. A test should confirm three things. The activity launches with the drawer opening and closing through the toggle. After shutdown runs, adView is null. A later onPause or onDestroy does not throw.